The toString output of AVOptions always prints printDetailMsg as false and audioRecoderSource as 0, whatever the object actually holds. This makes logged option dumps misleading when debugging recording or logging behaviour. The string should report the real current values of both fields.

Right now toString in AVOptions builds its summary from the fields, but two entries are hard-coded. The printDetailMsg entry concatenates the literal false, and the audioRecoderSource entry concatenates the literal 0. Every other entry nearby uses the field itself, such as done, codecMode, audioRecoderSampleRate and audioRecoderBufferSize. So anyone reading a log sees detail messages reported as off and an audio source of 0, even when the options say otherwise. That defeats the point of dumping the options.

The fix is to reference the printDetailMsg and audioRecoderSource fields the same way the neighbouring entries do. I leave the labels and their order unchanged so anything that reads this output keeps matching. The fields probably are a boolean and an int. Either way, string concatenation handles them without any formatting work. A test should set printDetailMsg to true and audioRecoderSource to a non-zero value, then check that toString contains those exact values.